The menus use case no longer builds. The data models, relation wrappers and shared helpers it depends on have been reworked across the data layer, but this use case still passes the old argument names and call forms. It also maps author timestamps wrongly today: the author's created value lands in an "active" field and the modified value in "created". I want the use case to compile against the current definitions, with every field mapped to its true meaning, so menus load from cache and network again. Cached and fetched menus should otherwise behave as before.

Right now `GetMenusUseCaseImpl.execute()` builds a flow that first emits cached menus, then, if `systemApi.canAccessApi` allows it, fetches pages and page progress. It maps them into `MenuWithDependencies` and persists banners, audios, modules, authors and courses. Every construction site uses argument names that no longer match the entities. `DbModule` is called with `isFree`, `hexValue`, `courseId` and `progress`. `DbCourse` gets `created`, `modified` and `authorId`. `DbAudio` gets `duration`, `featuredOrder`, `userPlayed` and `moduleId`. The sibling use cases for online modules and the player are moving to the same vocabulary: `free`, `color`, `idCourseModule`, `createdIn`, `modifiedIn`, `idAuthorCourse`, `audioDuration`, `order`, `played`, `idModuleAudio`. This file has to follow.

The author mapping is more than a rename. `Author(active = course.author.created, created = course.author.modified)` shifts both timestamps into the wrong slots. With the entity now exposing `createdIn` and `modifiedIn`, I map created to `createdIn` and modified to `modifiedIn`. That fixes the meaning rather than only the spelling, and it applies in three places: the emitted course model, the nested `CourseWithAuthor`, and the persisted author. The wrapper types need the same care. `CourseWithDependencies(author = courseModel, authorAssociate = authorModel, modulesAssociate = modules)` put the course under an `author` label. The new names `course`, `author` and `modules` line up with what is actually passed. The same applies to `ModuleWithDependencies`, which takes `audios` and `course`. `ModuleState` takes `download`, banners take `courseId`, and the menu wrapper takes `featuredAudios` and `recentAudios`. I would rather rename at each call than add adapter constructors or default arguments to the entities. Those would hide the mismatch and leave two spellings alive across the data layer.

Two shared helpers changed shape as well. The `http` helper now names its endpoint argument `path` rather than `url`; the player use case already calls it with `path`, `type` and `method`. `notThrowException` is no longer an extension on `Boolean`. It takes the boolean as its first argument, so the call becomes `notThrowException(isCacheDone.not()) { ... }`. The lambda still goes to a function of that name, so `return@notThrowException` after a null page response keeps its label and still leaves the block early.

Two sources have probably become nullable. `getUserLoggedUseCase.execute()` and `menuDao.getCoursesRelation(...)` no longer type-check where a non-null value is used. I am asserting non-null on both, which keeps the current flow intact. It also means a missing logged user now throws at the start of the flow, and a null relation list throws while sorting cached courses. I want to check whether callers collect this flow under a handler. The existing comment already warns that a dangling cross reference throws in that cached path.

Beyond this file, the related use cases need the same treatment, and the DAOs should be checked against the relation field names. The online-module use case passes a leading `null` to `http`, so I should make sure the named arguments here still resolve against the helper's current parameter list.

A test should pin the emitted mapping. Emitted modules carry an empty `audios` list and `download = false`, and `userProgress` defaults to 0 without matching progress. Author `createdIn` and `modifiedIn` come from created and modified respectively. Persisted audios take `order` from `featured_order` and `played` from `user_played`. It should also check that `http` is invoked with the `/v1/page` and `/v1/progress/page/{id}` paths, and that a null page response emits nothing further.